The reader pay popup tests assume a locked chapter always opens the regular pay popup. A wait-for-free chapter opens the wait popup instead, so the shared setup either times out or fails on a missing chapter. The wait-for-free fixture also probably needs a remaining-time field before it shows the time left. The tests should work for both kinds of locked chapter. Closing the auto-unlock prompt should also be covered: it should record when it was shown and, if "don't remind" is ticked, keep the prompt closed for this book.

The shared `show` helper opens `ComicsReaderActivity` for a chapter and waits until `activity.payPopup?.isShowing == true`. It then passes `activity.payPopup!!.chapterDetail!!` into a fresh `ComicsReaderPayPopup2`. That only works when the reader picks the pay popup. For a fixture with `"isWaitFreeCp":true` the reader probably shows `waitPayPopup`. The wait then never succeeds, or `payPopup` is null when the chapter is read, and `theWaitForFreeLineShowsTheTimeLeft` breaks in setup before it checks anything.

I'll have the helper wait for either popup to show. It will take the chapter from `payPopup?.chapterDetail` and fall back to `waitPayPopup!!.currentChapter!!`. I could instead drop the wait-for-free flag from the fixture so the pay popup always opens, but that would stop the wait-for-free test from testing the rule it is named for. The helper should follow what the reader does. If neither popup has a chapter once the wait succeeds, the `!!` fails at once with a clear error, which is fine in a test.

The wait-for-free fixture also needs `"waitFreeDiffTime":3723000`. My guess is that the reader or the popup now reads the remaining time from that field rather than `waitFreeTime`. I give it the same value so the expected "1h 3 min" text and the later `updateWaitFreeText(0L)` check do not change.

The auto-unlock prompt has no test yet. The new test opens a chapter with only `"priceGoods":30` under book id "7204", so that book's flag row is untouched by the other tests. It takes the activity from `popup.activityRef` and inflates `DialogComicsReaderAutoUnlockBinding`. It ticks `cbDoNotRemind` and calls `AutoUnlockDismissListener(activity, prompt).onDismiss(null)` directly, so no real dialog is needed. Saving to the database is probably asynchronous, so the test polls with `waitUntil` until `comicsFlagDao().getByComicId("7204")?.autoUnlock` is true. Then it checks that `dialogShowTime` is greater than 0. Together these checks pin down both halves of the rule: closing the prompt records when it was shown, and ticking "don't remind" is stored on the book's flags.